Opening the conversation-and-history screen registers the device's push-messaging token every time the screen is built. Screen construction should not reach out to Firebase or register tokens. It should only assemble the screen, so that building the UI stays free of network and messaging side effects.

Right now `ConversationAndHistoryComponentFactoryImpl.create` casts its first dependency's instance to the conversation factory and pulls the chat factory from it. It also reads `conversation.dependencies.fcmRepository`. If that is present, it asks `FirebaseMessaging.getInstance().token` for the token and, on success, launches `repo.registerToken(token)` in the repository's scope. That work happens on every `create` call, which includes recreation of the screen. It ties a UI factory to Firebase and fires a side effect each time. I am dropping that block and its imports (`FirebaseMessaging`, `launch`, `FcmTokenRepository`, `registerToken`). The factory then only builds `ConversationAndHistoryComponent`.

I am not moving the registration somewhere else in this file, because no other spot here is a better home. Token registration probably belongs at app startup or in the messaging service's token-refresh path, and that still needs a look so tokens keep being registered. The `fcmRepository` dependency may now have no readers and should be checked. A test should confirm that `create` builds the component when `fcmRepository` is absent as well as when it is present.